The shared Robolectric test base only covers launching screens and tapping lists. New tests for the exercises tab, own workouts and challenges need more from it. They need to keep a handle on an opened screen so they can pause and resume it and then check that it refreshes. They also need to read the app's saved preferences and the text shown in list rows and views. On top of that, a database helper left open by one test should not carry over into the next test.

The base class currently resets `DatabaseHelper.sInstance` to null by reflection before each test, so every test gets a new helper. It never closes the old instance first, so the previous helper's connection is left open as each test begins on fresh files. I close it when it is non-null and then null the field. Nulling alone drops the reference, but the database probably stays open behind it. The null check matters because the first test, or any test that never touched the database, finds no instance.

`next(screen)` asserts that the last started activity matches the expected class, builds that activity from the intent, runs `setup()` and returns only the activity. The new tests need to pause and resume a screen, for example to check that a best time or a newly added exercise shows up in `onResume`. That needs the `ActivityController`. I split the logic so that `open(screen)` returns the controller after `setup()` and `next` simply calls `open(screen).get()`. Existing callers keep the same behaviour, and the intent check stays in one place instead of being copied.

Two small helpers remove repetition across the new test classes. `prefs()` returns the app's "myPreferences" shared preferences, which the tests use to check values like the exercise id and name or the own-workout id. `text(view, id)` returns the string of a `TextView` found by id, which the tests use on adapter rows and decor views. The tests themselves exercise these helpers. In particular, a pause and resume through `open` has to show refreshed values, for example the record "00:03" after the stopwatch run.